Three problems on the settings screen need fixing. If I open the schedule screen from its toggle and then back out without saving, the toggle stays on even though nothing was scheduled. Saving the blocking options can fail when the screen is closed while the save is still running in the background, so the call and SMS blocking states may not get written. Analytics also swaps the backup and restore buttons: tapping Restore is logged as "Back up clicked", and the reverse. Settings should match what is really stored, and the usage data should be correct.

Today onActivityResult in SettingsActivity does nothing unless resultCode is RESULT_OK. That is right for the pickers and the password screen, where a cancel should leave every field unchanged. The schedule screen, request code 602, is different. Its toggle switches the field on before the screen opens, so a cancel leaves the field showing on while the stored preference probably still says off. The screen then shows a state that was never saved.

I don't want to add a separate cancel handler. I will widen the entry condition so request code 602 is handled whatever the result code. The branch for 602 probably reloads the field from the preference already, so after a cancel it should read off and the toggle turns itself back off. I need to confirm that the 602 branch does not depend on data from the result intent, because after a cancel that intent may be null. Every other request code still needs RESULT_OK, so the pickers behave as they do now. I'll update the comment above the check to explain why 602 is an exception.

In saveInBackground, every call to BlockStats.setCallBlockingState and setSmsBlockingState passes activityContext. The work runs off the UI thread. If the user leaves the screen, onDestroy may clear activityContext before the task reaches these calls, and then the writes fail. The method writes shared state, not anything tied to the activity, so I'll use getApplicationContext() in all eight calls, with a short comment saying why. The branching logic stays the same. Call blocking ends up on when blockListedNumbers or blockAllNumbers is set, and SMS blocking ends up on when blockCallsWhenUnavailable or blockCallsWhenSilent is set. When both flags in a pair are off, false is still written twice, which does no harm. Other background work in this class that uses activityContext probably deserves the same check.

The two click listeners near the backup and restore buttons send each other's analytics labels. The one that opens restore logs "Back up clicked", and the one that opens backup logs "Restore clicked". I'll swap the two strings so each label matches its button. Before that, I'll check which intent each listener starts, so I am sure which listener belongs to which button.

Tests should cover these cases. First, a RESULT_CANCELED result for request code 602 turns the schedule toggle off when the preference is off. Second, a cancelled result for another request code, such as 105, leaves its field unchanged. Third, running the save after the activity is destroyed still stores the call and SMS blocking states. Fourth, each button click records its own event name.